Opening one screen from another is spread across several differently named navigator helpers in different packages (navigateTo, navigate, start, startWithExtras, startActivityWithExtras). Callers, including the message hub's three entries, should all use one shared navigator in the app's util package, so there is one place to maintain.

MessageMainActivity's onClick routes the friend-verify, private-letter and coin entries through ActivityNavigator.navigateTo, which is imported from com.caldefen.app.tools. Other screens do the same job through their own copies, such as app.util, core.lib.base.util and common.core.base.util, with method names such as navigate and start. I want all of them on com.caldefen.app.util.ActivityNavigator with a single startActivity, with or without a Bundle. The other option, keeping navigateTo and adding aliases, would leave the same mess in place. So here I switch the import and the three calls, and pass the same context and target classes as before.

startActivity has to start the activity just as navigateTo did, with no flags and without finishing the caller. Otherwise Back from these lists would act differently, so I still need to check that overload. Any other users of the tools package also need to move before that class is deleted. A test should check that each of the three clicks starts the right activity class.